The check-in agenda ticket row holder types its two click callbacks with an unclear single-argument function type, `l_2`, from an odd package. It should use the standard Kotlin single-argument function type like the other list holders, so callers can pass ordinary lambdas and the code reads consistently.

Right now `CheckInAgendaTicketViewHolder.bind` takes `listener` and `printBadgeListener` as `yr.l_2`. That name is unclear. Judging by how the holders use it, it is probably just a one-argument callback. Sibling classes refer to the same role as `yr.Function1` or `l_2`. I want one type everywhere, and `kotlin.jvm.functions.Function1` is the standard one that Kotlin callers' lambdas compile to. So I swap the import and the two parameter types. The `Intrinsics.checkNotNullParameter` calls stay as they are.

I'm not adding a custom listener interface or wrapper. That would force changes at every call site. Using the standard Kotlin type keeps the code readable without changing behaviour. The same swap has to happen in the event ticket holder, `EventViewHolder`, `PartnersAdapter` and the exhibitor classes, so adapters pass a consistent type through. I still need to check that whatever constructs these callbacks now passes a `Function1`. A compile plus a test that binds a row and clicks the print-badge button should confirm the callback still receives the ticket.